The provider factory that builds the preferences store and the app database is hard to follow because the types it uses have vague names: StoreEngine, StoreFile, SwitchHandler, IoDispatcher and DatabaseBuilders say little about what each one does. The same naming problem runs through related code, such as the activity base class and its view-model factory. I want these types, and every place that uses them, to carry names that state their role: a data store, its file-backed storage, a corruption handler that does nothing, the IO scheduler and the Room builder. Behaviour must stay exactly the same.

Today ProviderFactory handles several indices. For index 0 it builds the preferences store. It reads the PreferencesSerializer from appComponent, takes DispatcherSet.io as an IoDispatcher and creates a RootJob. It combines the two into a ScopeImpl, then wraps a StoreFile inside a StoreEngine, together with a single StoreSetup and a SwitchHandler(2). For the database case it calls DatabaseBuilders.builder with the context, AppDatabase.class and "BatteryStatus.db". Nothing here is broken. The problem is that the type names hide their roles. SwitchHandler reads like a dispatcher of cases, when its job is to handle corruption by doing nothing. DatabaseBuilders is really the Room entry point.

I plan to rename these types at their declarations and to update this file to match. That means DefaultIoScheduler, DataStoreImpl, FileStorage, NoOpCorruptionHandler and Room. I am not adding wrapper types or aliases, because two names for one thing would only add confusion. The constructor arguments stay as they are: the serializer, SwitchAction(9, scope), the ContextFunction(context, 6) producer, the singleton list of StoreSetup, the 2 passed to the handler, and the scope. The null checks and their messages also stay unchanged. The meaning of the integer tags on SwitchAction and ContextFunction is still unclear, so I leave those names alone for now.

Other code changes at the same time. InjectableActivity's base class becomes ComponentActivity, its context helper becomes ContextAwareHelper, and the view-model factory and entry point get the names HiltViewModelFactory and ActivityEntryPoint. Anything else that still imports the old names needs a search across the project, because DispatcherSet.io now has to be typed as DefaultIoScheduler. Tests should confirm that the preferences store and AppDatabase still build, that the database file name is still "BatteryStatus.db", and that the null-context path still throws the same NullPointerException.